The shop's billing setup listener does not line up with what the shop fragment exposes. It calls helpers and a query listener field on ShopFragment under names the fragment probably does not provide, so it cannot be built alongside the other shop listeners. It should compile against the fragment's real members and keep its behaviour. When setup leaves no billing helper, it shows the setup-failed message and stops the progress state. Otherwise it queries inventory.

Today ShopIabSetupListener implements IabHelper.OnIabSetupFinishedListener. When FutbolistoApp.mBillingHelper is null, it calls ShopFragment.showStatusMessage with getMessageView and the in_app_billing_setup_failed string, then setBillingEnabled(fragment, false). Otherwise it logs and calls queryInventoryAsync with fragment.queryListener. ShopFragment exposes getAppContext and getBundleNames, and the sibling listeners I'm fixing move to showMessageN, showProgressN and getAppContext. So the names here are probably out of step with the fragment, and I need to confirm each one against ShopFragment.

I'll keep the control flow as it is and only retarget the names. The message goes through ShopFragment.showMessage with getAppContext. The trailing call becomes showProgress(fragment, false). Inventory is queried with fragment.inventoryListener. The interface becomes IabHelper$OnIabSetupFinishedListener, matching the query, consume and purchase listeners. That form is unclear to me, so I still need to check it resolves in the billing package. I'm not adding fragment state or new accessors, because the other listeners depend on the same ShopFragment surface and should stay consistent with it. The class comment still says the listener "disables billing", while the new call appears to stop a progress indicator. I should check what showProgress actually does and possibly reword the comment. A test should pin down two paths. With a null helper, the setup-failed message is shown and progress is turned off. With a helper present, queryInventoryAsync receives the fragment's inventoryListener.